Looking up a main quest by id can fail with a NullPointerException. The cached quest table is held through a soft reference, and the garbage collector can clear it partway through a lookup. Lookups should always succeed, whether or not memory pressure clears the cache.

Right now getData checks whether _data or _data.get() is null, and reloads mainQuest.json if so. It then calls _data.get() again on every loop pass, both for the length and for each element. A SoftReference can be cleared between any two of those calls. So after the null check, the array can vanish under memory pressure, and the next _data.get() returns null and throws. Even right after a reload, the new reference is only soft, so the same race applies.

The fix is to dereference once into a local array, reload into that local when it is null, and scan only the local. The strong local keeps the array alive for the whole lookup. Switching to a strong field would also work, but it would drop the intended memory-friendly caching. Behaviour otherwise stays the same: a linear scan by id where the first match wins. A test should check that lookups still return the right entry after the reference is cleared and the file is reloaded.